Activities that the Robolectric tests build are never destroyed when a test ends. Late backend answers, Glide requests and other posted work can then run on the main looper during the next test. Each test's screens should be torn down at the end so tests stay isolated and stop flaking.

Right now this game-detail test, like the other test classes, calls Robolectric.buildActivity directly, here to open GameActivity from the started intent. Nothing keeps the controllers, so no activity reaches onStop or onDestroy. The screens' ON_STOP bindings never drop pending answers, and Glide never clears its requests. Whatever stays queued can leak onto the main looper of the following test. I want AppTestBase to own activity creation. It will keep each controller, and in an @After it will idle the main looper, close the controllers in reverse order, then idle again so work posted on teardown also runs.

In this file that means dropping the Robolectric import and calling the inherited buildActivity with the intent. PrivacyTest, StartTest, UpdateTest and launch() switch the same way. Any direct Robolectric.buildActivity call that stays would escape cleanup, so I still need to check the remaining test classes. The assertion that GameActivity loads playUrl should still pass unchanged.